In PDDEService, the two batch-splitting routines that spread work across threads store the remainder of tamanhoLote divided by numThreads in a variable named "decimal". That name suggests a fractional part, which it is not, and it makes the "remainder goes to the last thread" logic harder to read. The variable should carry a name that says what it holds. Behaviour must not change.

Both routines, the one that processes contexto's signed attributes and the one that processes the list cifrados, compute inteiro as tamanhoLote / numThreads and take the modulo into a variable called decimal. In the loop, the last thread (i == numThreads - 1) takes the items from total up to tamanhoLote whenever that value is non-zero. The value is an integer remainder, not a decimal fraction, so the name misleads. The comment just above already says "o resto da divisão do lote fica com a última thread", and the explanatory comment describes the remainder going to the last thread. Naming the variable resto makes the code agree with its comments.

This is a pure rename. I apply it in both methods and change no arithmetic, bounds or conditions. The variable is local to each method, so nothing outside the file depends on it. I am not restructuring the split, for example by spreading the remainder evenly across threads, because that would change how work is assigned and goes beyond the clarity fix. No new test is needed. Existing tests should still pass, including a case with a non-zero remainder, such as 105 items on 10 threads.